Compiling generated sources fails on current JDKs. Newer JDKs have no jre subdirectory, so javac is never found next to java.home. Modern javac also rejects source level 1.4. Compilation should work on a plain modern JDK without any special setup.

Right now JavaCompiler looks for javac at home/../bin/javac. That assumes java.home points at a jre directory inside a JDK. If javac is missing there, it tries javac.exe in the same directory for Windows. On a JDK laid out without a jre directory, java.home is the JDK root itself, so javac sits in home/bin. I'll add that location as a second try. The old parent-directory path stays first so older layouts still work, and the Windows .exe check stays last. One catch: the .exe check builds on javac.getParent(). It will now look in home/bin instead of home/../bin, which is right for new Windows JDKs but probably not for old jre-style Windows layouts. That still needs a look.

The hardcoded "-source 1.4" is refused by current javac. Picking another fixed level would break again later. Instead I'll pass java.specification.version, which always matches the running runtime. On old runtimes that property returns values like "1.8", which javac accepts. Tests should check that javac is found in both layouts and that the source argument equals the running specification version.